MenuFile and its neighbouring classes carry leftover noise: a redundant cast of the keys of the "lines" section, with an import kept only for that cast, plus similar needless casts and temporaries elsewhere. The goal is cleaner, warning-free code with unchanged behaviour.

When MenuFile reads the "lines" section, it loops over texts.getKeys(false) but casts the result to Set<String> first. java.util.Set is imported only for that cast. The cast is unnecessary if getKeys already returns a typed set, which is probably the case in the Bukkit API in use. The loop otherwise stays the same: only direct keys are read, and getString defaults each value to "". The cleanest fix is to drop the cast and the import together rather than keep a now-unused import. Nothing about how nested sections are handled changes.

The same tidy-up fits nearby classes. NameIndex iterates with wildcard entries and casts the key and value, even though readAll gives a typed map. GiftBoxMenu spells out java.util.Map in full and imports ItemMeta without using it. GiftStore copies the result into a local just to pass it to the consumer. A test only needs to confirm that the menu's lines still load from the direct keys, with "" as the fallback.